The test Javadoc comments open with tracking labels such as "Job P5-17" and "Issue 25 item 9". These say nothing about the test to a reader and will go stale. Each comment should describe only the behaviour the test checks, so the tests explain themselves without any outside tracker.

In InquiryScheduleFirstSlotsTest, the class Javadoc starts with "Job P5-17" before the two W: codes. The comment on the work-tab test starts with "Issue 25 item 9:" before it describes 在线排班 for 李四. Neither label helps someone reading the test. The rest of each comment already says what is checked: the first two slots, and the 删除/编辑 buttons under 删除当天. So I drop the labels and keep that text unchanged. I keep the W:MTTZXPB and W:MTTIHDOCSCHE codes because they look like they name screens or modules in the app, not tickets. I move them into a trailing parenthesis so the sentence reads first.

The same labels are in the other test classes. These include "Issue 15/17/18/21/22/25/27/33", "Job 13/16" and "P6". I should strip them everywhere and check that each sentence still reads well. Where a label was the sentence's subject, as "P6 lists" is, I need to reword it rather than just delete it. Only comments change, so the tests behave exactly as before, and no new test is needed.